The permission interceptor calls XXPermissions and PermissionFragment through single-letter members such as `m`, `b` and `c`. No one can tell what these calls do, and they break easily when the library changes. The interceptor should use the library's real, readable API names.

Right now the interceptor loops over allPermissions and tests each one with `XXPermissions.isSpecial(permission) && !XXPermissions.m(activity, permission)`. On cancel it calls `callback?.b(deniedPermissions, false)`, and on confirm it calls `PermissionFragment.c(activity, ArrayList(allPermissions), this, ...)`. By the way they are used, `m` works as "is granted", `b` as "on denied" and `c` as "begin request". I am switching to `isGranted`, `onDenied` and `beginRequest`. Nothing else changes: same arguments, same order, same negation, and the same `false` flag passed to the denied callback. The orientation check and the exception for MANAGE_EXTERNAL_STORAGE below Android R stay as they are.

The sibling interceptor has the same calls, plus `c` for the denied list and `o` for the special check. I should rename those together, map them to `getDenied` and `isSpecial`, and check what other callers use. The library version in the build probably has to expose these names, so I need to confirm that. A test should check that the dialog appears for a special permission that is not granted, and that cancel still reports the denied list with `false`.